On the single post screen, the "sold out" banner stays visible after a variant that is out of stock has been displayed, even when a later variant is in stock. The banner should show only when the current variant is out of stock, so shoppers aren't told in-stock items are unavailable.

In SinglePostLiveDataObserver, the block that fills in a variant's price and strike-through only touches llSoldOut when variant.out_stock is true, and then shows it through Utility.showViews. The comment next to it says so directly: a false or null out_stock leaves the visibility unchanged. Once any out-of-stock variant has been shown, the view stays visible for every later variant that goes through this path. Nothing here resets it.

I'm adding an else branch that sets llSoldOut to View.GONE, which means importing android.view.View. Null out_stock falls into that branch, which fits: treat it as in stock. I'm using GONE rather than INVISIBLE so the layout doesn't keep empty space. The binding is nullable, so I keep the safe call. I'll update the comment to match. A test should check that after an out-of-stock variant and then an in-stock or null one, llSoldOut ends up not visible.